In the camera-result handling of RescueClientActivity, the success check compares resultCode against the bare literal -1. A comment has to explain that this means Activity.RESULT_OK. The check should read clearly by itself, so the comment explaining the number is no longer needed.

In onActivityResult, the camera branch compares resultCode with the literal -1 to decide whether a photo was taken. When it matches, it builds a ContentData from cameraFile's absolute path and today's date. A comment above the check says -1 is Activity.RESULT_OK. It also explains that cameraFile is cleared after use, so it is non-null only while a capture is outstanding, and that onSaveInstanceState relies on this. The magic number forces every reader to lean on that comment.

RescueClientActivity extends BaseActivity, which probably descends from Activity, so RESULT_OK is reachable unqualified. I'll use it directly rather than write Activity.RESULT_OK or add a local constant. The value is identical, so behaviour does not change. I'll drop only the part of the comment about -1 and keep the cameraFile note word for word, because onSaveInstanceState still depends on that invariant. No other code needs to change, and a test would only confirm that a successful capture still adds the photo.